The wssb request classes, GrApplerDetailRequest among them, still extend the old CallbackRequest and take a CallbackRequest.RequestCallback. The activities that create them are moving to a single callback-task base and listener. These requests should extend that base too, so the code keeps compiling and the responses keep reaching the screens.

GrApplerDetailRequest currently extends CallbackRequest from com.quaralia.frame.core.request. Its constructor takes a what id and a CallbackRequest.RequestCallback and passes both to super, and it posts rowGuid to Appler/GetGRApplerDetail. The framework now has CallbackTask in com.quaralia.frame.core.task. It extends BaseTask, keeps a taskId and a Listener, and in deliver() calls listener.refresh(taskId, result) when a listener is set. Activities such as SMZJBsjdApplyDetailActivity now implement CallbackTask.Listener. A request that still asks for a RequestCallback probably no longer lines up with what those callers pass in, so every request has to move to the same base.

The fix is a rename in place. I swap the import, the superclass and the constructor parameter type to CallbackTask.Listener. The what value still goes straight to super as the task id, and I update the javadoc to name CallbackTask. I keep the class's own name rather than renaming it to a Task, so callers change less. MaterialSubmitRequest, QyApplerDetailRequest and SubmitProjectRequest need the identical edit. A test should check that the refresh callback receives the same id that was given to the constructor, and that a null listener does not fail.